The daily-notification tests for the alarm service and for the lock-screen menu each walk the scheduled alarms with their own hand-written loop, and the two loops have drifted apart. The lock-screen check is weaker: it never confirms that an alarm fires on the full hour that its intent names, or that it repeats daily, and it reads the hour from the intent rather than from the trigger time. Both tests should hold the scheduled daily alarms to the same full set of expectations, so the lock-screen toggle is checked as strictly as the service's own path.

Today AlarmServiceTest loops over ShadowAlarmManager's scheduled alarms. For each one it checks that the alarm targets AlarmService, that the trigger hour equals the intent's HOUR_OF_DAY extra, that the minute is zero, that the trigger lies after now and before now plus INTERVAL_DAY, and that the interval is INTERVAL_DAY. It then joins the sorted hours into "6 12 18" and picks out the noon intent. LockScreenTest repeats only part of that loop: it checks the component and the time window but not the minute or the interval, and it takes the hours from the extra rather than from the trigger. That is the drift I want to close.

I'll move the full loop into the shared ServiceTests class, which already holds the steps both tests use, as a static helper that returns the alarms keyed by hour in a TreeMap. The sorted keys then print as "[6, 12, 18]" without a stream join, and AlarmServiceTest can fetch the noon intent with get(12) instead of tracking it inside the loop. Putting each hour in with assertNull on the result of put also catches two alarms set for the same hour, which the old joined string would also have rejected. I'd rather return the map than a string of hours, because one caller needs an intent and the other only the key set.

When the toggle is switched off, LockScreenTest can assert that the helper's map is empty, which still means no alarms are scheduled. Both test files then lose their now-unused AlarmManager, ShadowAlarmManager, List and Collectors imports, and AlarmServiceTest its Calendar import. The helper needs its own JUnit and shadowOf static imports. The tests should pin down the exact hour set and that each trigger falls on its full hour within the coming day.